The Zjtx sign-in dialog activity is hard to read and maintain. Names carry typos ("ponitIds", "tvRudeUnit"), the statistics manager is written out by its full package path in several places, and the event handlers switch on bare numbers 1 and 2 with no hint of what they mean. It also casts its own stored context back to an activity just to show or hide the loading dialog. I want this class tidied so the intent of each piece is obvious, without changing how sign-in, reward doubling, ad display or tracking behave for users.

The activity works today, but several small things make it harder to follow than it needs to be. The array of day-point view ids is called ponitIds, the reward-unit text view is tvRudeUnit, and the ad background view in openFlowAdAnimation has an m-prefixed local name as if it were a field. StatisticsManager is referenced by its fully qualified name in three places: the window-show tracking, the double-button click statistics, and the event upload. None of that affects behaviour, so I rename to pointIds, tvRewardUnit and adAnimationLayout, add a normal import, and use the short name everywhere.

The event handlers worry me more. The data-event handler switches on getWhat() with case 1 (hide the loading dialog, show the doubled reward, relabel the more button) and case 2 (just hide the dialog). The show-ad event handler uses case 1 (show the close ad if it is flagged and ready, otherwise finish) and case 2 (finish). A reader cannot tell what 1 and 2 stand for. I switch on the named constants on the event classes instead: ZjtxSignInDataEvent.DOUBLED and FAILED, and ZjtxSignInShowAdEvent.ANSWERED and FAILED. Nothing else changes, so those constants have to exist already as compile-time constants, which a switch case requires. I still need to confirm that DOUBLED and ANSWERED are 1 and both FAILED values are 2. Otherwise the branches would quietly swap.

Next, the loading dialog. Both the double-reward callback and the event handler call ((BaseActivity) mContext).showDialog() or hideDialog(). The class is itself a BaseActivity, so calling showDialog() and hideDialog() directly is clearer. It also drops a cast that would throw if mContext were ever something other than an activity. This matches current behaviour only if mContext is this activity. I need to check where mContext is assigned. It is probably set to this in onCreate, and if so the change is neutral. If it pointed at another activity, the dialog would now appear on this screen instead, which I think is what is meant anyway. I leave mContext in place for ZjtxSignInDialogController.getIns, because that call needs a context and has nothing to do with the cast.

The intent parsing first reads the parcelable extra into an Object, then casts it to SceneAdPath if it is non-null, and otherwise builds a new SceneAdPath. getParcelableExtra is generic, so I assign it straight to adPath and replace it with a fresh SceneAdPath when it is null. The null fallback stays the same. One small difference: if the extra held some other Parcelable type, the old code would fail with a ClassCastException at the explicit cast. The new code fails at the implicit cast inside the assignment. Either way it is an error, and it should not happen in practice.

In the day loop from 1 to 6, the temporary string s adds nothing. I pass String.valueOf(i) straight to setText. The comparison against bean.getSignDay() and the background choice stay as they are.

Since this is meant to be a pure refactor, tests should pin down that behaviour has not changed. A data event with the doubled value should hide the loading dialog and show twice the reward in the ticker. A failed data event should only hide the dialog. A show-ad event with isShow equal to 1 and a ready close ad worker should show the ad and make the content invisible, and a failed show-ad event should finish the activity. Launching without the path extra should still leave adPath as a non-null default. Pressing the double button should still record the click statistics through StatisticsManager.